The course detail screen has several fragile spots. Submitting after the study time is met can crash if the question list has not loaded yet. Leaving the screen can leave timers running. The PDF courseware download is also unreliable. A zero-length cached file is deleted but never fetched again, so the user gets nothing. An HTTP error page gets written to the cache as if it were the PDF. A failure partway through the download leaves open streams and a broken file behind. Submitting, leaving the screen and opening courseware should all behave sensibly in these cases.

Start with the submit path. Once the study time is enough, the click handler calls `rowsList.size()` without checking anything first. If the course questions have not arrived yet, `rowsList` is null and this throws. When it is null I'd rather fetch the questions again with `initcoursesubject()` and return than pretend there is nothing to check. Treating null as empty would let a submit through without the per-question answered-and-correct checks.

In `onDestroy`, the handler callbacks are already cleared. But `timer1` and `mOffTime` are not cancelled. If they are Timer or CountDownTimer objects, they keep ticking after the activity is gone and may post to the handlers or touch views. Removing messages alone does not stop them. I cancel both behind null checks, before the handler cleanup, in case they were never started.

In `downLoadFromNet`, an existing zero-length cache file is deleted and then the method returns. Nothing is requested, so the user taps and the progress overlay has no outcome. The fix is to drop the early return so the deletion falls through to a fresh request, and update the comment to match.

In `onResponse`, a non-2xx response is currently streamed straight into the cache file. After that the file would look valid on later opens. I check `isSuccessful()` first, close the body, and send the call to the existing `onFailure` with an IOException carrying the status code. Reusing `onFailure` keeps one error path for the UI instead of a second one that could drift. The write loop also opens a FileOutputStream and only closes both streams on the success path. A read or write error leaks them and leaves a partial file with nonzero length, and the zero-length check would not catch that. I wrap the open, loop and closes in a try. On IOException I close both streams quietly with a small `closeQuietly(Closeable)` helper, delete the file, forward to `onFailure`, and return before the UI runnable that opens the PDF. I need to confirm that `onFailure` runs its UI work on the main thread, since it will now be called from the OkHttp callback thread directly. That is probably already true because OkHttp calls it from the same thread anyway.

For tests: submitting with a null `rowsList` should trigger the question reload and not crash. A zero-length cached file should lead to a request being made. A 404 or 500 response should leave no cache file and show the failure state. A stream error mid-download should delete the file and not open the PDF. Finishing the activity while the timers run should produce no further ticks.